Several accessors in the private search view context, including getAdapter, getComponent, getNamespace and getChannel, cast the value from gciGetObject to java.lang.String[] twice in a row. The second cast does nothing, clutters the code and triggers redundant-cast warnings. We want each accessor to read cleanly with a single cast and to behave exactly as before.

Each of these typed getters fetches an Object from gciGetObject by index (0, 1, 3, 4, 6) and then applies (java.lang.String[]) to it twice. The inner cast already yields String[], so the outer one is a no-op that compilers and IDEs flag as redundant. It is the same pattern as the doubled (String[]) casts, casts on JAXBElement<String> setters and casts on generic iterator results elsewhere in the codebase, and I want to fix them consistently.

Dropping the outer cast keeps one checked cast from Object to String[], and that one is still needed because gciGetObject returns Object. Behaviour does not change. A null value still passes through the cast unchanged, and as the comment on the first getter says, the array is returned as stored, so callers still share it. A value of the wrong type still throws ClassCastException at the same place. I am leaving the indices and the setters alone. No new test is needed, but existing tests that read these attributes, including a null value, should still pass and show the class behaves the same.